Nothing in the subscription tests checks that paying subscribers stay ad-free: once a user holds the premium entitlement, the banner ad should never appear. A regression here would show ads to premium users, so the subscription test should pin that a premium user's banner is empty.

SubscriptionManagerTest already sets the active entitlement to "novels_en_sub", fetches customer info into a PreferenceStore and asserts that store.isPremium.value is true. That proves the premium flag flips, but not what the rest of the app does with it. The banner side lives in BannerViewModel, which probably reads the same store when it decides what to publish on adLiveData. I won't change production code. The gap is coverage, and the right place to close it is right after the premium state is established, so both facts come from one fetch.

I'll build a BannerViewModel with the same store, a RemoteSettings built from the test context, and null for the other two constructor arguments, then assert that adLiveData.value is null. Passing nulls keeps the test from needing an ad SDK. I still need to check that the constructor tolerates them. This needs imports for BannerViewModel, RemoteSettings and assertNull.